SpeedSettings exposes properties whose names don't say what they hold. The saved speed-unit and sort choice is called launchCount, and other settings have names like backgroundEnabled, versionCode, notifyState and isWifiType. Readers and tests can't tell what each setting means. The settings should be renamed to say what they store, with unchanged behaviour.

The value named launchCount is never used as a launch counter. The main-screen tabs write it as group * 3 + position + 1. The history adapter, CSV exporter and result screen pass it to ScaleTables to pick a unit table and scale speeds. Any value above 6 switches the output to whole numbers. It is plainly the selected speed unit, so I'll rename it speedUnit. I'll do the same for the other misleading names: newUser, ratedVersion, notificationEnabled and isMultiThread. This should be a straight rename. The persisted storage keys probably need to stay the same so saved values keep loading, and I still need to check how the properties map to MMKV keys.

Every caller has to follow the rename: HistoryAdapter, CsvExporter, ResultActivity, SpeedTestFragment and the tests. In this main-screen test, the only edit is the property name in the assertions. Selecting footer tab 2 with third tab 2 should still give 9 and a 15000 max speed. Footer 0 with first tab 1 should give 2 and 500. The storage test should confirm that the renamed fields survive reinitialising MMKV.